The handling of a drag started by DropHandler3 (keeping the cursor current while the drag moves and dealing with the end of the drag) can only be reached from inside that class. I want it to stand on its own in the same package so it can be reused and tested directly, with no change in drag behaviour.

Today updateDragAction and handleDrop are private in DropHandler3. updateDragAction reads the user action from the DragSourceDragEvent, prefers link whenever the target offers it, and refreshes the cursor. handleDrop acts only when getDropSuccess() is false, and then branches on whether dragItem has no label or dragAction is ACTION_COPY. Probably only an inner or anonymous listener calls them now. A separate package-level listener needs to reach both, so I'm relaxing them to package-private. Making them public would put drag internals into the class's API, and keeping the listener nested is exactly what I'm moving away from.

The new listener sends dragEnter, dragOver and dropActionChanged to updateDragAction, dragDropEnd to handleDrop, and does nothing in dragExit. The place where DropHandler3 registers its drag-source listener still needs checking so it uses the new class. Tests should confirm that each event reaches the right method, and that a successful drop just ends the drag without handing the item to the project.